The game model keeps the current match minute in a field named `pageNumber`. The name misleads anyone reading the goal log, the on-screen minute note or the tests. It should be renamed to say what it holds, with no change in behaviour.

In `tick()`, `GameModel` sets `pageNumber` to `(state.half - 1) * 45 + ++state.ticks * 45 / halfFrames`. That is the elapsed match minute, 0–45 in the first half and 45–90 in the second. The value is pushed into `goalList` next to the kicker index and the own-goal flag. `GameScreen` reads it to build page keys and to draw the minute followed by an apostrophe. Nothing about it is a page number. The name probably comes from its nearness to the `pages` rotation, which uses `state.ticks / 200` and has nothing to do with this field. I'm renaming it to `minute` because that matches every use.

This is a plain rename. The arithmetic, the order of values in `goalList` and the drawing all stay the same. Every reference has to move with it: the two reads in `GameScreen` and the assertion in `MatchTest`. That test already pins the end of the match to 90 after the last tick of the second half, and it should keep doing so under the new name. I'll also search for any other readers of the field before I finish.